MidaDexObject.maxMemory currently holds the heap limit in raw bytes. Only the debug log turns it into megabytes. The stored value should be in megabytes too, so code that reads maxMemory compares against the heap limit in simple whole-MB units. The log should show that same stored figure.

Right now onCreate stores Runtime.getRuntime().maxMemory() straight into MidaDexObject.maxMemory as a byte count. The DebugPrintln call divides by 1024f twice, so the log shows a fractional megabyte figure while the field stays in bytes. That mismatch is the problem: anyone reading the log thinks in megabytes, but anyone reading the field gets bytes. I'd rather normalise once at the source. The alternative is to make every consumer divide, and that spreads the unit conversion around. So I'll divide by 1024 twice in integer arithmetic when I assign the field, and log the field directly.

Integer division truncates, so a heap of, say, 95.7 MB becomes 95. That loss seems fine for threshold decisions. I need to check the declared type of maxMemory. If it is long or int, truncation applies, and if it is an int, the megabyte value fits easily. Next I'll look at every place that reads MidaDexObject.maxMemory, because any comparison written against byte values will now be wrong by a factor of about a million. A test should check that the stored value equals maxMemory()/1024/1024.